The screen composables in this file no longer compile against the rest of the app. Several screen classes, layout helper methods and dashboard state fields they use have been renamed or reshaped elsewhere, so MainScreen, SectionScreen and the image and layout helpers refer to names that are gone or that now mean something else. MainScreen should again build and behave as before. Its one-time startup effect should watch for session expiry, the tab-change refresh should still run, the logout callback should still fire, and the owner/logged-out flags should be read from the dashboard state under their current names.

Right now MainScreen starts four kinds of effect. The first is launched once, keyed on Unit, and built from DashboardRefreshEffect with only the view model and a null completion. The second is a section-reset effect keyed on the current tab and the section state, built from SectionResetEffect. The third is a tab-change effect built from TabChangeEffect, which is given the current tab, the view model and the remembered previous tab. A logout effect is built from LogoutEffect. The screen also reads `isAdmin` and `loggedOut` from DashboardUiState, types the section as `Section`, and calls `LayoutHelpers.updateCompositeKeyHash` and `startContent`. All of those names have moved.

The cause is a set of renames in the other files. DashboardRefreshEffect is now the four-argument tab-change effect, so the old one-shot call, which passed two arguments, no longer matches it. The Unit-keyed work now lives in a new DashboardCollectEffect. That class wraps DashboardCollectAction, which collects `viewModel.sessionExpired` into a SessionExpiredCollector. I point the Unit-keyed launchedEffect at DashboardCollectEffect and hand TabChangeEffect's old argument list to DashboardRefreshEffect. The section reset becomes HubStatusEffect with the same `(currentTab, sectionState, null)` arguments. The logout effect becomes ConditionalActionEffect with the same `(onLogout, uiState, null)`. The section type becomes MainTab2, with its Hub constant. The two layout helpers become `emitIndexed` and `bindAndApplyOffset`, with unchanged arguments, including the 2058660585 key.

I could have kept the old names by adding aliases, but that would leave the old DashboardRefreshEffect name with two different meanings depending on arity, which is exactly the confusion to avoid. So I follow the new names at every call site. The remember guards stay as they are: each one compares the remembered value against the empty sentinel, and some also use `changed`/`changedInstance`/`changedInt` checks. That keeps recomposition behaviour identical, and the comments about Unit keying and the previous-tab holder still hold. I only update the comment that names TabChangeEffect so it points at DashboardRefreshEffect.

On the state fields, `isAdmin` is now `isOwner` and `loggedOut` is now `isLoggedOut`. I keep the local variable `isAdmin` and the `isAdminKey` remember key, so the tab list is still rebuilt only when that flag changes. The comment about admins getting extra tabs still describes the same branch. The `ComposerKt.EMPTY` locals used to be typed as `widgets.EmptySlot`. I type them as `Object`, because the sentinel's declared type is probably no longer that class. The checks compare against it with `==`, so identity comparison still behaves the same.

Other call sites may still use the old names, and they need a look. The lambdas built here, such as BottomBarContent and MainContentLambda, probably receive `sectionState` typed by the old section class. DashboardContentRestart and MessageDismissEffect may read the renamed state fields. The `when` over sections in SectionScreen switches on the section value, so its branch constants have to match MainTab2's entries. I also need to check that HubStatusEffect really resets to Hub when the tab changes, since its name suggests it.

A test should check four things. The Unit-keyed effect starts collecting `sessionExpired` when MainScreen first composes and does not restart on recomposition. Changing tabs runs the refresh effect with the previous tab and then updates it. Changing tabs also returns the section to Hub. A logged-out state calls `onLogout` exactly once. An owner and a non-owner should each see their expected tab list.